The multiplayer scene still uses its own card class and game-status class from older packages. The rest of the client has moved to one shared card type in the cards package next to Suit, and to the multiplayer status in the model state package. GameListener, GameScene, the single-player scene, RuleManager and MoveExecutor all use those types now. As a result the multiplayer scene's listener overrides, hand syncing and table-state updates no longer line up with the base scene. I want the multiplayer scene on the same card and status types, so it builds and behaves like the single-player path.

Today MultiPlayerScene imports Card from the model cards package and MultiPlayerGameStatus (capital P) from a nested state package. Its updateTableState, onCardsDrawn, removeCards and syncHand all take or iterate lists of that Card. The GameListener interface declares onCardsDrawn with a list of Card2, and GameScene overrides it the same way. GameScene's dealCards also takes Card2. So the @Override on MultiPlayerScene.onCardsDrawn no longer matches anything. Its call to super and its dealCards call also pass the wrong element type.

The cause is that different files each imported a card class from a different package: core, config and model. The shared code has now settled on the one Card2 in the cards package. I could bridge the two with a conversion step inside the scene, but I won't. syncHand and removeCards both decide membership by calling equals between incoming cards and HandCard.getCard() on the sprites in table.opponentSlots. If those were different classes, equals would quietly return false. The hand would then be wiped and re-dealt, or cards would never be removed, and nothing would fail. Using the same type end to end keeps those comparisons meaningful. The status parameter of updateTableState moves to MultiplayerGameStatus for the same reason, since MoveExecutor already consumes that class.

There are things to check besides the signatures. HandCard.getCard() must return Card2, or the equals checks above still compare across classes. MoveExecutor shows that the new status class exposes getGameState, getChosenColor and getOpenCard. The body of updateTableState probably reads the top card, play effect or wish colour from the status, so any such calls need to use those accessors. The same goes for whatever feeds the RuleManager validator there, since RuleManager now holds Card2. GameMessageCodec and KMMGameData probably produce the card lists handed to these methods, and they need a look to confirm they yield Card2.

The behaviour itself should not change. updateTableState with a null state still leaves the validator and table id alone but syncs the hand when hero data is given. onCardsDrawn still deals only when the player's slot id matches the hero's. removeCards still builds fresh iterators per card and removes every match, so duplicates go together. syncHand still computes adds and removes by equality before applying them.

Tests should pin these down with the new type. Given a hand of {A, B} and a server list of {B, C}, syncHand ends with B and C and removes only A. removeCards with a card present twice removes both copies. onCardsDrawn for another player's slot leaves the hero's hand untouched. updateTableState(null, hero, cards) still syncs the hand.